The fullscreen ad adapter, like the other rewarded and interstitial network adapters, only works when its load and show callbacks happen to be the registry's concrete rewarded types. Any other implementation of the core callback interfaces crashes with a ClassCastException the moment an ad loads, fails, shows, gets clicked, dismisses or rewards. That ties every network adapter to one consumer and makes it impossible to plug in a different callback implementation, for example a test double or another mediation path. The adapters should work against whatever callback they are given, with load, show and reward behaviour unchanged.

Right now FullscreenAdAdapter keeps its loadCallback and showCallback in fields. Every place that reports back downcasts first: handleLoad, both notifySuccess paths (the cached-ready spot with true and a fresh network load with false) and notifyFailure all cast loadCallback to app.ads.registry.RewardedAdapter. notifyShowFailed, notifyDismissed, notifyImpression, notifyClicked and notifyRewarded all cast showCallback to RewardedShowManager. Whatever the declared callback interface says, the adapter assumes one specific implementation. The other adapters are written the same way, and some even carry doc comments warning that other implementations throw ClassCastException.

The casts are the whole cause. The methods being called are apparently reachable through the callback types the adapters already store. IronSourceInterstitialInstance, for instance, declares its loadCallback as ActivityAdapter.LoadCallback and still casts before use, so the cast does no useful work. My plan is to call the methods directly on the fields and drop the registry RewardedAdapter import from this file. I'm keeping the RewardedShowManager import for now because the import block still lists it. I should confirm the interface declarations really expose handleLoad, notifySuccess, notifyFailure and the show-side notify methods with these signatures. If any of them turns out to exist only on the registry classes, it belongs on the interface rather than behind a cast. One alternative is an instanceof guard before each cast, but that would silently drop events for other implementations, which is worse than crashing. Another is to change the field types to the registry classes, but that would lock the coupling in at compile time.

Behaviour otherwise has to stay the same. The null checks around each callback remain. The CacheStore put on a successful load still happens before notifySuccess. The remove at impression still happens before notifyImpression. The early return after reporting a cached-ready spot is unchanged. The failed-request path still builds AdError2 from the Inneractive error code string with -1. One edge case is the ready-cached branch: it only returns when loadCallback is non-null, and I'm leaving that flow alone.

The same edit is needed everywhere this pattern appears. That covers the Facebook-backed RewardedAdapter, AdColonyRewardedAdapter and IronSourceInterstitialInstance, including their doc comments that describe the cast behaviour, which go stale once the casts are gone. I also need to search the rest of the mediation adapters for remaining casts to either registry type, so that none keeps the crash.

For tests, I'd drive the adapter with plain implementations of the core LoadCallback and show callback interfaces that are not the registry classes. The test should check that handleLoad and notifySuccess (with the right cached flag) arrive for both the cached-ready spot and a fresh load. It should check that notifyFailure carries the error, and that impression, click, dismiss, reward and show-failed each reach the callback once without an exception. A second run with the registry implementations should confirm the existing integration still receives the same events.